Calls that show a user message in LeaveApprovalFragment, and in other fragments such as the leave holidays, market visit and expense screens, pass the message duration as a bare number (0 or -1). A reader cannot tell which one means a short message and which means a long one, and mistakes are easy to make. I want each call to say plainly how long the message stays visible, with no change to what users see.

Right now LeaveApprovalFragment passes 0 to MessageUtils.showMessage for the "require internet" notice, and -1 for the leave reject and approve confirmations and for the failure message. MessageUtils probably hands this value straight to a Material Snackbar. In that library -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the no-internet notice currently shows long and the result messages show short. The numbers are the whole problem: nothing in the call says what they mean, and nothing stops someone from passing a value like 1 by mistake.

I'll import com.google.android.material.snackbar.Snackbar and swap each literal for the constant with the same value: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. Because the values stay the same, how long each message shows does not change. I could have added named constants inside MessageUtils instead, but the Snackbar constants already exist and carry the exact meaning. I'm also not changing the signature of MessageUtils, so its callers and its own internals stay as they are. The same replacement goes into the other fragments that call showMessage or showSnackbar with bare numbers. I still need to check the rest of the project for any remaining 0 or -1 duration arguments. Since this refactor changes no behaviour, a test need only confirm that the duration each call passes still equals the old number.